Clients that still speak the older restore protocol (the obm55 routes under /obs/restore) cannot browse backup sets on this server. Their listing code asks the file index for backup-set files, backup-job files and job file pages under the older method names, expects each page back as a search result holding entries and a total count, and writes entries with an encode-name option. Today the index only answers to the newer listing names, so those routes cannot list anything. The wanted outcome is that older clients can list jobs and files and end a restore exactly as obm6 clients do.

Right now the backup file index in com.ixdaria.obs has only the newer listing entry points: findBackupSetFiles, listDirectoryFiles, findBackupSetFilesPage, findJobFiles, findJobFilesPage, findJobFilesAll, findJobFilesAllList and findJobFilesAllPage. The paged ones return FilePage. The older listings, restore/obm55, call the index by other names: openFileEntries, getFileEntries, searchFileEntries, openBackupJobEntries, searchBackupJobEntries, openJobFileEntries, getJobFileEntries and searchJobFileEntries. Their page type is a FileSearchResult with getEntries and getTotalCount. So that code has nothing to call.

I could copy the older listing code over to the new names. That means touching every old call site and keeping two copies of the routing logic in sync. Instead I add thin methods on the index under the old names that forward to the existing ones. For the page type I introduce FileSearchResult in com.ixdaria.afc.bfs and make FilePage extend it, keeping getItems and getTotal as wrappers. Then every FilePage is also a FileSearchResult, and the search methods return what findBackupSetFilesPage and friends return without converting anything. The argument order differs between names: openFileEntries takes jobId before sortKey, where findBackupSetFiles gets it in the same slot. searchFileEntries passes two empty strings for the trailing arguments, as findJobFilesAllPage passes "" and jobId. I need to keep each mapping exact.

FileEntryWriter also needs the older write form with encodeName and isJobFiles, plus an overload that takes folderPath and ignores it. encodeName replaces the fixed true used for the name flag. isJobFiles changes nothing, because this store keeps only plain files. The real wiring of the obm55 routes to these calls is in other files, and I still need to check that it passes a job id where the old routes expect one.

For testing, the RestoreRoutesTest post helper currently always prefixes obm6. It should only add that prefix when the route has no slash. A new test should pin down several things over the obm55 routes. listBackupJob.do should return the expected job element. listBackupFile.do on /docs/sub should list only c.txt with size 3. A wrong password should give the invalid-login error. endRestore.do should answer OK.